The in-app description request and related purchase callbacks write to view-model properties that don't exist under those names or are private, so the purchase module doesn't build. They should publish results, server messages and network errors through the view model's existing LiveData so the screen reacts as intended.

Right now requestInAppDesc writes to model.inAppDescription, model.dialogMsg and model.networkError. PurchaseViewModel doesn't expose those; it holds resInAppProductLive, dialogMsgLive and networkErrorLive as private fields. Its own comment even says requestInAppDesc publishes resInAppProductLive. I could add alias properties to the view model, but that would leave two names for the same state. Instead I'll point the call sites at the real LiveData and drop the private modifier on those fields. TryToServerCallback has the same problem: it uses reservationState, nfDetails and userInfo where stateLive, resPaymentTryLive and appPref exist. So appPref, billingClient and apiService need to become accessible too.

The branching itself stays as it is. A resultCode of "0000" posts the body to resInAppProductLive. A non-null body with a non-empty resultMsg posts that message to dialogMsgLive. Anything else, including a null body, sets networkErrorLive to true, and onFailure also sets it to true. Tests should pin each of these branches, especially that a null body lands on the network-error path.